The sticker editor test walks through the brush, filter and cut tools but never touches the shape tool. Picking a shape from the list is meant to overlay it as a mask on the image, and nothing checks that today, so a broken shape list or mask display could go unnoticed. The test should also open the shape tool, pick a shape and confirm the mask appears.

The current test builds EditStickerActivity with an intent carrying a GIF result whose local image is a green test frame. It waits for the touch image view to get a drawable, then clicks through the tools: brush shows brushPanelView and hides filterActionPanel, then it clicks cutAction. The shape tool sits between these and is never clicked. The shape list probably loads its images from a folder under AppDirectory.getRootDir. In a clean Robolectric context that folder is probably empty, so the list would have nothing to click. My plan is to place one shape file, shape/0.png, under the root dir before the activity starts, creating the parent directory first. I'll fill it by copying a black "mask" image made with StickerTestSupport.image. That loading path still needs a check against the real code.

After the brush checks I idle the main looper and click shapeAction. Robolectric does not lay out a RecyclerView without help, so I measure and lay out shapeListView by hand to create the view holder at position 0. Then I click its item view. The test should pin down that maskImageView ends up VISIBLE. It is followed by the existing idle before the cut steps, so those steps still run as they do now.